The main-screen tests cover adding a quote to the watchlist, but nothing checks removal. A user who taps the remove button on a row expects that symbol to disappear from the visible quote list and also to be dropped from the stored user list, so it does not come back after a sync or restart. I want a test that removes a row (EUR/USD in the signed-in fixture), waits for it to leave the list, pushes the user lists, and confirms the stored list shrinks and no longer holds that symbol.

The test class drives a signed-in app through SignedInApp.start(), finds rows by their text, clicks buttons inside the row (found two parents up from the label), and polls with await until the quoteList's texts change. The add test follows this pattern, and there is no matching check for removal. Removal matters because the UI could drop the row while the persisted user list keeps the symbol, and the UI alone would never show that.

I plan to follow the add test closely: await "EUR/USD", take the row, click btnRemove, then await until texts(quoteList) no longer contains "EUR/USD". To reach the stored state I go through ServerApi.INSTANCE.getRepositoryManager(). I call getSymbolBox().uploadUserLists() so the change is written out, and then read getDataCache().getUserListsMap().get(1).getSymbols(). I assume EUR/USD is SymbolID(1, 1) and the stored entries look like the id followed by "*" and some suffix. So I check that no entry starts with new SymbolID(1, 1) + "*" rather than checking for equality, since the suffix is probably settings I don't want to depend on. The expected size of 7 assumes the fixture list holds eight symbols in list 1. I still need to confirm that against the fixture data, as well as the list key and the id mapping. If the upload runs asynchronously, reading the cache right after it could be racy, so I should check whether it blocks.

This needs assertEquals, assertFalse, ServerApi and List imports. Since List is now imported, I'll also shorten the fully qualified java.util.List in the texts helper. The test should pin down both sides: the row is gone, and the stored list lost exactly one entry, and it was that symbol.